The topic-screen tests only check up-navigation from the topic, theory and formulae screens. The quiz, test-answer and question screens can also be opened from the topic screen, but nothing checks that pressing up on them returns to the topic screen. Those paths should be covered too, so a broken back path gets caught.

Right now the test has a table of activity pairs. For each pair it starts the first activity, clicks the home menu item (android.R.id.home) and then presumably asserts the next started activity is the second. The table covers CategoryActivity going up to TopicListActivity, and TheoryActivity and FormulaeActivity going up to CategoryActivity. PhysicsQuizActivity, TestAnswerActivity and QuestionActivity are also reached from the topic screen, but nothing checks their up behaviour, so a missing or wrong parent would go unnoticed.

The simplest approach is to add three more rows to the existing table, each mapping back to CategoryActivity. That reuses the loop instead of writing separate tests. I need to make sure each of these activities can be launched with Robolectric.setupActivity and no extras, and probably relies on the pf.txt topic file this test already sets up. Each one also has to handle home the way the loop expects. The class comment should say the test now covers up-navigation on every screen the topic screen leads to.